The in-app picture-in-picture player no longer matches the shared player surface and lifecycle APIs it builds on. The surface now hands back a player controller instead of just a view id, and the show event no longer tracks PiP separately. The PiP player should follow those contracts again so it builds and reports attach, show, hide and detach events the same way the other player screens do.

Right now InAppPipPlayer registers onStart and onStop inside LifecycleEffect, but only once visible is true. The start handler skips the first start through the resumed flag and then sends OnShow with isPip = true. The stop handler sends OnHide on every stop. PlayerSurface is called with viewId, onBind and onUnbind. The bind callback builds OnSurfaceAttach from the returned id and the model, then sets visible. The surface and event types it depends on have probably changed, so these calls need to follow them: the lifecycle builder takes setOnStart and setOnStop, PlayerSurface takes id, onController and onDestroy, OnSurfaceAttach takes the controller holder and the item, and OnShow no longer takes isPip.

I am keeping the behaviour the same. The first start is still skipped, every stop still reports a hide, and visible only flips once the controller arrives, which keeps the attach-before-show order the comment asks for. Detach still uses viewId. It still needs a look whether anything downstream used isPip to treat PiP differently, and whether other callers of these APIs need the same update. A test should check that attach fires before any show, that the first start sends no show, and that a later restart does.